A comment in the note shortcut widget's badge code points readers to "ah0", an unclear name that tells them nothing. That class now goes by a descriptive name elsewhere. The comment should name it that way so people can still find the code it refers to.

In the badge branch of NoteShortcutWidgetKt, a glance Box is built with a size, background and rounded-corner modifier. It is passed a ComposableLambda cast raw to Function2. The comment above explains that this raw hand-off copies how another class does it, but it names that class "ah0". That name carries no meaning, and it probably no longer matches anything now that the class has been given a readable name. I take that new name to be AlignedLayoutRestart, going by the rename in the other files.

The fix is comment-only. I swap "ah0" for AlignedLayoutRestart so the cross-reference resolves. The Box call, its arguments, the flags 384 and 0, and the skipToGroupEnd branch all stay as they are. I still need to check that AlignedLayoutRestart really does the same raw hand-off, so the comment stays true. I should also search for other comments that still say "ah0". Since no behaviour changes, no test is needed beyond the project still compiling.